The load-more handler in SearchFragment is harder to read than it should be. The next page of results sits in a variable named sDialogList, which has nothing to do with a dialog. A loop counter is declared far from its loop, with stray blank lines around it. The handler should be tidied so its intent is obvious, and the paging behaviour must not change.

Right now the click handler calls myDatabase.fetchWordListAccToPattern(key, wordLst.size()), using the count of words already listed as the offset. It stores the result in sDialogList, appends each entry to wordLst, and shows loadMore only when that page's size equals AppConstants.MAX_RECS. The behaviour is fine. The trouble is the name and the layout: sDialogList suggests a dialog, and `int i = 0` is declared outside the for loop with blank lines that separate it from where it is used.

I'll rename the local to nextPage, since that is what it holds, and scope the counter inside the for statement. I'm keeping the index loop instead of switching to addAll, so the edit stays a pure rename and tidy-up. The offset argument, the MAX_RECS comparison and the visibility branches stay exactly as they are. The existing comments still describe the paging correctly: at 120 matches the pages are 50, 50, 20, and at exactly 100 one extra tap returns nothing before the button hides. Both comments only need to hold after the rename. No other code refers to this local, so nothing else has to change.